In CommunityRequest, batchGetCommInfo and getCommInfo have parameter names that do not match how the values are used. The parameter called count is stored as the request's status, and the one called type is stored as its count. Anyone reading the signature or its Javadoc passes the wrong value in each slot. The methods should describe themselves correctly, with type first and count second, while the values that actually go out in a request stay the same.

Today both methods take (int count, int type, ...). Each builds a DynamicStats and calls setStatus with count and setCount with type. A comment in batchGetCommInfo says to keep that mapping, and getCommInfo points back to it. So by position, the first argument becomes the status and the second becomes the count. That is the mapping to keep. Only the names are wrong. The cleanest fix is to rename and reorder the parameters to (int type, int count, ...), then set status from type and count from count. Every existing positional call then sends exactly what it sent before. I'd rather not swap the stored fields or change the order callers pass values in, because that would silently change every request. I'll also reorder the @param tags in both Javadocs and reword the comment so it describes the mapping in the new names.

Call sites are the one thing still to check. Their behaviour doesn't change, but a caller written against the old names may be passing a real count first and a type second. That caller was already sending the count as the status before this change, and still does afterwards. Any such call needs a look by hand. A test should check, for both methods, that the first argument lands in status and the second in count. For batchGetCommInfo it should also check that each topic id becomes its own entry with that uid and a zero timestamp.